On the park details screen, the highlighted tab (top, details, introduction, location) changes too late while scrolling. The section headers end up under the title bar before their tab lights up, because the threshold leaves out the title bar's height. The tab should switch as soon as a section reaches the bottom of the visible header area. Separately, after the activity is recreated, the location and rent/sale fragments are not picked up again.

The scroll listener now picks the tab index by comparing scrollY with each section's top (imageLayout, phoneText, addressText) minus tabOffset and a 5px margin. That only accounts for the tab strip. There is also a title area over the content, which updateAlpha fades in. So a section is already covered by the title before the tab index moves on. I am subtracting titleOffset as well in all three comparisons, so the threshold matches the full obscured height. I considered adding titleOffset into tabOffset itself, but tabOffset is probably also used when scrolling to a section on a tab click. Changing its meaning there would risk breaking that, so I keep the two offsets separate and combine them only here. I still need to check that titleOffset is measured before the first scroll event. If it is zero early on, the behaviour just matches today's. The comment is updated to describe the new threshold.

In onCreate, mapFragment and rentSaleFragment are probably created fresh later. After a configuration change or process restore, the fragment manager already holds the earlier instances. So I look them up first by LocationFragment.TAG and ParkTabFragment.TAG, right after reading the extras. The later creation code needs a look to make sure it only instantiates and adds the fragments when the lookup returns null. Otherwise duplicates would still appear. A test should scroll each section top to exactly the combined offset plus 5 and check which tab index is chosen on each side. It should also rotate the screen and assert that only one instance of each fragment exists.